OperationActivity no longer builds against the current versions of the libraries and helper classes it uses. The rate-dialog library has renamed its dialog and its launch-counting call. The dialog now also needs the prompt text passed in explicitly. The text-editing screen's start methods have new names for opening a new text sticker and for editing an existing one. The activity needs to call these APIs as they now stand. The rate prompt should show the app's own string, and sticker editing and creation should work as before.

Right now OperationActivity calls RateDialogManager.increaseCount and builds a CommentRateDialog with the activity and true. It also opens the text editor through TextEditActivity.startForEdit when an existing MagicTextView sticker is edited, with request code 5. When the colour picker closes for request code 4, it uses TextEditActivity.start. Those entry points have been renamed, so this file has to follow. Other parts of the module are moving in the same way: the interstitial loader's show becomes showAd, dp2px becomes dpToPx, and CommonUtil.setModified becomes setEnabled. This is a coordinated API rename, not a behaviour change.

In showCommentDialog I switch to recordLaunch and keep the shouldShow gate exactly as it is. The dialog becomes RateDialog, which now takes the prompt text as a third argument. I pass getString(R.string.rate_prompt), so the app controls the wording and the library does not hardcode it. That needs the app's R imported explicitly. Without the import, R could be ambiguous or unresolved in this package. I probably need to confirm that rate_prompt exists in the app's strings, including the translated ones, so that no locale falls back to an empty or missing string.

For the text editor, editing an existing sticker maps to startEditForResult and the new-text path maps to startNewForResult. The request codes stay 5 and 4, so the onActivityResult handling is untouched. I choose the renames over keeping old aliases in the library, because the other call sites are already moving. A test should check three things. First, shouldShow still gates the dialog after the launch is recorded. Second, the dialog displays the rate_prompt text. Third, editing a sticker and adding new text still come back under codes 5 and 4 respectively.